Across the codebase, null checks on parameters and expression values go through an unclear helper, `ak.h_2`, with one-letter methods such as `f` and `e`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, so their intent is obvious and behavior stays the same.

In `UserDetailLauncher.openForGroup`, the context argument is checked with `ak.h_2.f(context, "context")`, called by its full path. Going by how the same helper is used elsewhere, `f` is the parameter null check and `e` is the expression-value null check. Both take the value and a label string. The name tells a reader nothing, so I am mapping the calls onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. The label strings stay exactly as they are, so any failure message carries the same name. I am choosing the Kotlin intrinsics over a plain `Objects.requireNonNull` because they keep the label argument. The Kotlin-generated classes they sit beside probably already use them, though that still needs a check.

This file needs only the import and the single call swapped. The same rewrite runs through the listener, loader and request classes, and those that imported `ak.h_2` drop that import. Once every call site has moved, `ak.h_2` may be unused, but that needs confirming before deleting it. A test should pin down that `openForGroup` with a null context still fails before building the Intent, and that it still launches normally when the context is valid.